In the VOD screen tests, the helper that logs in the stored user returns as soon as the session reports it is logged in. The login's last answer, the extranet rights, comes later and shows its own toast. That toast can land in the middle of a test and get mistaken for the toast the test is checking. The helper should return only once the login has fully finished.

The helper in VodScreens opens a plain Activity and calls IDFManager.loginWithUserNameAndCode with the stored user's name and code. It then waits with Screens.until until Session.getInstance().isLogined() is true, and returns the user. Being logged in is not the end of the login sequence, though. Its last reply is the extranet rights, and that reply posts a toast starting with "在外网有". Because the helper returns before that toast appears, it can become the latest toast while a test is asserting on ShadowToast.getTextOfLatestToast(). The test then fails depending on timing, not on what it is actually checking.

I'll add a second wait after the isLogined one. It waits until the latest toast, passed through String.valueOf so a null becomes "null" instead of throwing, starts with "在外网有". I wait on the visible toast rather than on some internal flag because the toast is exactly what interferes with the tests. The new comment-check test in VodPlayerGroupActivityTest probably depends on this, since it asserts on the latest toast. VideoSharePopWindowTest logs in by itself, so it needs the same wait. Tests that check the login's own toasts should still hold once the helper returns later.